The ongoing booking screen crashes or misbehaves for bookings that are not fully set up yet. A booking with no vehicle or no driver assigned, or with no next stop set, throws when the bottom panel or the route is built. When the map cannot compute bounds from its markers, it still tries to zoom to them. While the car is still heading to or waiting at the pickup, the next-stop marker points at a later stop instead of the pickup. Booking update broadcasts should also be received again whenever the screen comes back to the foreground. The screen should stay stable and show correct information in every booking state.

Right now `onCreate` registers `broadcastReceiver` with `LocalBroadcastManager` for the "packageName.broadcast" action, once. The matching unregister probably sits in `onStop` or `onPause`; I still need to check. If it does, the activity goes deaf after the first trip to the background, because `onCreate` does not run again on return. Moving the registration into `onStart`, next to `isActive = true`, makes each visible period register fresh. I need to confirm the unregister is in `onStop` so the calls pair up and the receiver is never registered twice.

`updateBottomWidget` dereferences `mBooking.Vehicle` and `mBooking.Driver` with no check. A booking that has not been dispatched yet probably has neither, so the screen throws as it opens. I will guard each one separately, because a vehicle can exist without a driver and the reverse. When one is missing, the text views keep whatever they had, which on first layout is their default. `VehicleType` is still dereferenced without a check. I am assuming it is always present, and that is worth confirming.

`createBoundsWithMinDiagonal` catches its exception and then still calls `builder.build()`. `LatLngBounds.Builder.build()` throws when nothing was included, so the catch protects nothing. I will make the catch return null. The two callers, the map-ready path and `updateBoundsWithMarkers`, then skip `setBoundsForMap` on null. I considered having the helper return some fallback bounds, but no sensible default region exists, so leaving the camera alone is the honest choice. `updateBoundsWithMarkers` keeps its `canMapZoomForBounds` gate and adds the null check inside it.

Both the next-stop marker and the route-building code use an odd 1-based `accurateNextStop`, where a value of 1 is bumped to 2. For the marker, this means the pickup at index 0 is only chosen when the computed value is 0. While `BookingStatus` is "OnRoute" or "Arrived", the car has not reached the pickup yet, so the marker should sit on stop 0 whatever `NextStop` says. I will add that status check rather than rework the index arithmetic. The route code's comment says it deliberately mirrors the marker indexing, and changing the arithmetic risks other states that currently work.

In the route builder, `mBooking.NextStop == 1` compares an object with an int. If `NextStop` is a boxed Integer that is null, unboxing it throws. I will treat null like 1, so the route starts from index 1, the same as the existing default. I should check that `NextStop` really is an Integer, and whether the marker code also reads it unguarded. `BookingStatus.equalsIgnoreCase` would also throw if the status is null. It is probably always populated, but I should check.

Tests should cover several cases. A booking with a null `Vehicle` and/or `Driver` should render the bottom widget without crashing. A booking with null `NextStop` should build a route that starts at the second stop. With status "OnRoute" or "Arrived", the marker should land on the first stop whatever `NextStop` is. With no usable coordinates, the bounds helper should return null and the camera should not move. After the activity is stopped and restarted, a local broadcast should still reach the receiver.